On the inherit-location error screen, tapping the button does not take the user back to account linkage. The action is only dispatched on the activity view model. Tapping should return the user to the account linkage step, with its state reset to FIRST and its status to NOT_APPLIED, so they can retry linking from a clean starting point.

Right now the click handler checks the state and status arguments for null and builds a MelviFenAction(state, status, null). It then passes that to getActivityViewModel().dispatch(...), with a comment saying the reset is meant to reach the whole activity. The action carries the destination's reset values, so it is really a navigation direction. Sending it to the activity view model probably never moves the user off this screen. I'll hand the same action to getNavController().navigate(action) and reword the comment to say it goes back to account linkage. The getViewModel comment also mentions the activity view model, so I'll trim that reference.

While I'm in the binding code, the click wiring needs to match the current helpers. It should use ViewExtensionsKt.setOnClickHandler on binding.button, not setClickListener on binding.confirmButton. I still need to confirm that the layout's button id and the extension function are both named that way. The (Object) cast on the null inflate argument isn't needed, and the completed fragment already passes a plain null. A test should tap the button and assert that the nav controller receives a MelviFenAction whose arguments are FIRST and NOT_APPLIED, and that nothing is dispatched on the activity view model.